When the home data comes back with no hot type list, the home screen crashes while building its category grid. It should fall back to the fixed category entries, such as 一键开店, 新人福利 and 店铺诊断, and show no hot-type tabs. The backend can omit this list, and a missing optional section should never take down the main screen.

HomeFragment builds the category grid from a fixed set of TaggedValue entries. Three of them, 一键开店, 新人福利 and 店铺诊断, sit right before the loop, and the test expects five fixed entries in total. It then iterates homeData.getHotTypeList() to append one entry per hot type. When the server sends no list, the getter probably returns null and the for-each throws a NullPointerException, so MainActivity dies on startup. The least invasive fix is a null check around that loop, with a short comment, so that only the fixed entries remain. I could normalise the list to empty inside HomeBean instead, but that touches the bean's shape and serialisation. A guard at the one place the list is iterated is narrower. The tab strip at R.id.iq probably reads the same list somewhere, and I still need to confirm it tolerates null rather than assume it does.

For the test, I log in with the VIP token, fetch real home data through ApiClient, null out the hot type list, and launch MainActivity with the bean passed under HomeBean's simple name as the extra. It should pin down two things: the grid at R.id.lp has exactly 5 items, and the TabLayout has 0 tabs. Together these show the fixed entries survive and nothing derived from hot types appears.